The mode introduction view can crash with a null pointer when the tab bar rectangle is not yet available, because its top padding reads that rectangle directly. When no tab bar rect exists it should lay out with zero notch padding instead of crashing.

In ModeCommonIntroduceView, the layout code sets parentLayout's top padding by calling BaseUiModel.from(getContext()).getTabBarRect().get().top directly. Right after that it fetches the same rect again into tabBarRect and derives notchMargin, treating a null rect as 0. So the code already expects get() can return null, but the padding call dereferences it before that guard runs. Whenever the tab bar rect hasn't been published, this throws.

The smallest fix is to move the padding call after notchMargin is computed and pass notchMargin as the top padding. That gives one lookup and one null check instead of two lookups. The padding value stays the same when the rect exists. When it is null, the padding becomes 0. The orientation switch further down already uses this rect, so I leave it alone. A test should show the view lays out without throwing when getTabBarRect().get() returns null, with top padding 0. It should also show that the top padding equals tabBarRect.top when a rect is set.